The view-binding code for the language screen looks up each child view through `com.bumptech.glide.d_2.k`. That is an unclear helper living in an image-loading package, and it has nothing to do with binding views. Other screens (splash, onboarding, hide activity) do the same. Anyone reading or maintaining these bindings has to guess what that call does, and the code depends on a helper that has no clear owner. The child lookups should go through the standard AndroidX view-binding API. Behaviour must stay exactly the same, including which missing view gets reported when inflation fails.

Today `FragmentActionCallback` inflates the language layout and then walks a nested chain of lookups. It checks adsLayout, bannerContainer, bannerGroup, languageDone, languageRecyclerView, materialTextView2, nativeContainer, nativeGroup, nativeShimmer and shimmer_view_container, in that order. Before each lookup it assigns the resource id to `i`, so the first view that comes back null decides which id is reported. adsLayout and materialTextView2 are only tested for presence. nativeShimmer and shimmer_view_container are wrapped in `ShimmerBinding` and `ShimmerLayoutBinding`. Every lookup goes through `com.bumptech.glide.d_2.k(languageInflate, id)`, which is used as a "find child view by id or return null" helper. Its name says nothing, and the package implies an image-loading concern.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same contract: it takes a root view and an id, and returns the matching child or null. That is exactly how the existing code treats `d_2.k`, since every result is null-checked and, apart from the two shimmer views, cast. Swapping the call site by site keeps the nesting, the `i` bookkeeping, the casts and the final `FragmentLanguageBinding` constructor call unchanged. That preserves behaviour, including the error id reported for a missing view. I considered flattening the pyramid or moving this code into a generated-style `bind` method. That is a bigger rewrite, and it risks changing which id ends up in the exception, so I'm keeping the structure. In this file the glide call is fully qualified, so I only need to add the `ViewBindings` import.

One edge case is whether `d_2.k` does anything beyond a plain child lookup, such as a shallow search or special handling when the root is the target. If it does, `findChildViewById` could behave differently. I should check that helper before relying on the two being equivalent. `findChildViewById` returns null when the root is not a `ViewGroup` and searches descendants otherwise. Since `languageInflate` is cast to `ConstraintLayout` at the end, that should be fine here. The androidx viewbinding artifact also has to be on the classpath. The project probably already has it, given the existing binding classes, but I'll confirm in the build config.

The same pattern appears in `SplashEventLambda`, `OnboardingAdLogger` and `HideActivityBinding`, plus probably more binding sites. They all need the same swap. Where a file imports `d_2` directly, that import should go once it has no remaining users. After all call sites are migrated, I'll search for any other users of `d_2.k` and decide whether the helper can be dropped. That is a separate step and depends on what else references it.

A test should pin down two things. First, inflating the language layout with all views present produces a `FragmentLanguageBinding` whose fields hold the expected views. Second, when a view is missing, the failure names the first absent id in the chain order above. For example, if languageDone is absent, the error should point at it and not at a later id. If a similar test exists for the other screens, the same assertions should carry over there.